The helper that asks each registered image header parser, in list order, for an image's type or orientation is written against the wrong API. It takes its ArrayPool from a package that probably does not match the one the image-loading library uses. It also calls the header parser and the file-descriptor rewinder through single-letter methods (a, b, c) instead of their named methods. This helper needs to work with the library's real ArrayPool, ImageHeaderParser and ParcelFileDescriptorRewinder types. Its behaviour must stay exactly as it is now: list-order querying, rewinding between parsers, and stream reset and close handling.

Today the helper class, oddly named a_2, wraps each query in a small callback (g_2 and its siblings) and walks the parser list until one returns something other than the "no answer" value. For a file descriptor it builds a RecyclableBufferedInputStream over a FileInputStream taken from the rewinder. It asks the parser, and swallows any IOException from close. It rewinds the descriptor again on both the success path and the exception path before returning or rethrowing. For an already-buffered stream it asks the parser and calls reset in a finally, so the next parser and the caller both see the stream at its mark. There is also a ByteBuffer path that simply hands the buffer to the parser.

The problem is the vocabulary. The code imports ArrayPool from a package called pool. It calls a() on the rewinder, c(InputStream) and a(ByteBuffer) on the parser for the type, and b(InputStream, ArrayPool) for orientation. The library's types expose rewindAndGet(), the getType overloads for InputStream and ByteBuffer, and getOrientation(InputStream, ArrayPool). So I am switching the import to the bitmap_recycle ArrayPool and renaming each call to its named counterpart.

I could keep a local pool type and adapt it, or wrap the parser behind a shim that keeps the letter names. Neither fits. The same arrayPool object is passed straight into the RecyclableBufferedInputStream constructor and into getOrientation, so it has to be exactly the type those signatures expect. A shim would only hide the mismatch. Collapsing c and a into one name is fine because overload resolution picks the right one: inputStream is declared as InputStream, byteBuffer is a ByteBuffer, and bufferedStream is probably a RecyclableBufferedInputStream, which is still an InputStream.

The rewinder is the subtle part. It is called twice per parser: once to get the descriptor, and once more after success or failure. The trailing calls look redundant, but they exist to leave the descriptor rewound for the next parser. I keep all of them and rename only. I also leave untouched the null check on inputStream in the catch, the close after success, and the finally that resets the buffered stream. The point is that only names change.

Other references to pool.ArrayPool probably exist in callers that build arrayPool and pass it in, and those still need a look so the types line up end to end. A test should pin down several things. With two parsers, where the first answers "unknown" and the second answers with a real type, the second's answer comes back. After a parser throws on the buffered-stream path, the stream is back at its mark. On the descriptor path the descriptor is rewound after both success and exception. The ByteBuffer path reaches the ByteBuffer overload. The orientation paths pass the same arrayPool instance to the parser.